Several screens still wrap every `findViewById` lookup in an explicit cast to the view type, e.g. `(TextView)`, `(EditText)`, `(TitleBar)`. These casts are noise and linters flag them as redundant. The device-add password screen, the ringtone, face-compare and NVR overview screens, and others should look up views without the redundant casts. Behaviour must stay exactly the same.

In the password-setup activity, `setupPasswordInput`, `setupTitleBar`, `setupTitleText` and `initViews` each cast the result of `findViewById` to `TPCommonEditTextCombine`, `TitleBar`, `TextView` or `EditText`. The `confirmButton` lookup in `initViews` already does without one. That shows the project compiles against an SDK where `findViewById` is generic and infers the target type from the assignment. So the casts are redundant. They only clutter the code and trigger lint warnings. Dropping them keeps the same checked cast at runtime, so a wrong view type still fails with a `ClassCastException`, just as before.

The same cleanup applies in the other screens. There, `view.findViewById` and `itemView.findViewById` feed typed fields such as `textInput`, `speedSeekBar`, `channelCover` and `switchItem`. I leave the calls whose result is passed straight to another method alone. An example is `ViewUtils.setOnClickListeners(this, view.findViewById(...))`, and `setOnClickListener` is called directly on some lookups. None of these take a cast, and some have no typed target to infer from. A local like `titleView` keeps its declared `TextView` type, so inference still works there. There is no logic change to test. A successful compile plus a quick launch of each screen is enough, because a wrong view type would still show up as a crash.